Two problems show up in the video player's event handling. First, the display change listener is unregistered right after it is registered, so it never actually gets display change callbacks. Second, when a default preferred subtitle track and a preferred audio track both match, only the audio choice is applied to the player, and the subtitle preference is silently lost. Both preferences should apply, and the listener should stay registered while it is needed.

In the ready-state handling, the code creates the DisplayChangeListener if needed and registers it with activity.displayManager inside the if branch. Right after that branch, with no condition, it calls unregisterDisplayListener on the same listener. So every registration is undone at once. The unregister should run only in the else branch, when the listener should not be active. Whatever guards the if then decides whether the listener is registered or removed.

For track defaults, a single trackOverride variable holds the text override and is then overwritten by the audio override when both match. The existing comment admits that only the audio one reaches paramsBuilder. Both still get added to defaultTrackPrefs, so the loss happens only when the player parameters are built. I will keep the text override in its own variable and call setOverrideForType for it before the existing call. Text and audio are different track types, so setOverrideForType should keep both rather than replace one with the other. I also need to update the misleading comment. A test should check that when text and audio both match, the built parameters hold overrides for both types. A second test should check that the display listener is still registered after READY in the branch that registers it.